The frame timer thread never stops. When the game canvas is released, its loop keeps running and ticking frames in the background. Releasing the canvas should end the timer cleanly so that no stray work runs after teardown.

In CTimer.run the loop condition is this.isAlive(), which is always true while run is executing, so the loop only ends if an exception escapes. Each pass works out how much of the frame delay is left and sleeps for that remainder. Any exception from that sleep is swallowed. CGameCanvas.release only nulls its timer field, and that does nothing to the running thread. I'll make the loop test !isInterrupted() and have release call timer.interrupt() before it drops the reference.

The subtle case is an interrupt that arrives during Thread.sleep. The sleep throws InterruptedException and clears the interrupt flag, and the empty catch would then loop forever again. So the catch calls interrupt() to set the flag again, and the loop exits on its next check. An interrupt that lands outside the sleep keeps its flag and is caught by the loop condition. Release also gains music.close(), inside the existing try. A test should interrupt a running timer both during a sleep and between sleeps, and check that the thread terminates.